Swatch spacing in the palette screens is wrong on devices with fractional display density, because the 4dp and 5dp margins come out smaller than intended. A new palette also needs to keep its chosen colours when the screen is recreated, and deleting a colour must be remembered. The "max colours" toast and callback should not fire when there is no palette, which probably happens during restore. Tinting swatch icons must not change the add icon elsewhere.

In the view holder, the margin is computed as (int) density * 4. The cast applies to density alone, so a density of 2.75 truncates to 2 and gives 8 px instead of the 11 px that 4dp should be. I will cast the whole product instead. The same precedence mistake is in the preview and selected-colour adapters, so I will fix it there too. In the selected-colour adapter, the shared add drawable also needs mutate(), so that tinting one holder's icon does not change every other use of it. In deleteColor, mPalette.remove(index) updates only the in-memory list. Unlike the add path, which I believe syncs, it does not call sync(), so the removal is probably lost wherever the palette is stored.

In setSelectedColor, the final else shows maxColorToast and calls onMaxColorReach.maxColor(oldSelectedColor) unconditionally. I will guard it on palett being non-null, since the name is unclear but it appears to be the palette context. Tests should check two things. First, a new palette's two chosen colours survive a recreate, compared after sorting. Second, the add icon drawn from a fresh drawable still matches the plain resource after the swatches are tinted.